The user-cancel result code -7002 is written as a bare literal in several activities: the QR code web view, the mini auth screen and the main auth screen. It is easy to mistype, and nothing links those sites to each other. The cancel code should come from one named, shared definition next to its message.

In QrCodeWebViewActivity, finishWithCancel builds its result JSON from the literal -7002 and looks up the message with ErrorMessages.getMessage(-7002). Later, when a result code comes back, one branch compares resultCode against -7002 before calling finishWithResult. MiniAuthActivity and AuthActivity also pass -7002 straight to finishWithCode and onResult on their back-navigation paths. If any one of these copies drifts, cancellation quietly stops matching the message lookup or the result check.

ErrorMessages already owns the message mapping, so I'll give it a CANCELLED constant and use that everywhere rather than adding a per-activity field. The 7009 branch in the result handling stays a literal for now. This is purely a naming change, so CANCELLED must equal -7002. A test should check that value and that getMessage(CANCELLED) returns the same text as before. The two other activities need an ErrorMessages import, and I still need to look for any other callers that use -7002 as a literal.